In OnBoardingTermsUpdater, the captured fields use inconsistent names. `modifier` is a plain name, while `$blueColor`, `$spanStyle` and `$onTextClick` carry a leading dollar sign. The class is harder to read and its naming doesn't match the constructor parameters. The restart behaviour should stay exactly as it is.

This class is a Function2 that holds the arguments of OnBoardingTerms. When invoked, it calls OnBoardingTermsKt.OnBoardingTerms again with those stored values and a flags value from RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Three of the fields, `$blueColor`, `$spanStyle` and `$onTextClick`, have a dollar prefix. `modifier` does not, and the constructor parameters do not either. The prefix adds nothing and only makes the fields look different from their neighbour. I'll rename those three to `blueColor`, `spanStyle` and `onTextClick`, then update the constructor assignments and the restart call to use the new names.

I'm keeping `$$changed` as it is. It is a different kind of value, the packed change flags rather than a captured argument, and its comment and the `| 1` logic depend on it. Renaming it would widen the change for no clear gain. The fields are public, so other code that reads them by name would break. I still need to search the project for any such uses, though I expect the renamed fields are only read inside this class. A test only needs to confirm that invoking the updater still passes the same values, in the same order, to OnBoardingTerms, with bit 0 set in the flags.